Items drawn from the shared Bullet pool misbehave when a slot is reused. A reused item carries over motion and animation state from its previous life. After a kind 0 item is taken and rises away, fireLocked can stay set, so no later kind 0 item ever gives a weapon upgrade again. Items should start fresh, and weapon upgrades should stay available once the rising item is gone.

Today `Bullet.spawn` resets `active`, `kind`, `timer` and position, but not `phase`, `velX` or `velY`. A recycled slot therefore resumes its loop partway through and may keep old velocity. Separately, a taken kind 0 item turns into kind 3 and keeps `fireLocked` set while it rises. The only place that clears the lock is the off-screen check, and only for kind 0. So when a kind 3 expires on its timer, or leaves the screen as kind 3, the lock stays set for good. I am fixing `Bullet` so spawn zeroes the motion state, timer expiry releases the lock, and kind 3 leaving the screen does too. That is simpler than adding a separate release path elsewhere.

ItemsTest has to pin both behaviours. For pool slot 0, I read `phase` before and after a second `take(2)` that reuses the slot, and both readings must be 8. That is the same value a fresh item reaches, not an accumulated one. After the first weapon upgrade, I wait for `fireLocked` to clear. A second kind 0 item must then raise `weaponLevel` to 2. The existing check, that a kind 0 item taken while still locked heals instead, stays in place, but its expected weapon level becomes 2.